The music switch in the main menu's settings dialog uses a texture name that no longer matches what the texture manager provides for the "music on" icon. Showing the dialog with music enabled, or switching music back on, should display the proper music-on art again.

In GameMain, the music control uses the music-on texture in two places. The first is the toggle handler. It flips PubSoundPool._music, saves it to the "music" preference, sets sMusic's texture and plays R.raw.home when music comes on. The second is where the settings dialog is built and the initial image is chosen from _music. Both places read PubTextureManager.button_music. The texture manager probably now exposes that art as btn_music, so these references are stale. They likely break the build or point at the wrong image. The off-state texture, button_music_close, keeps its name.

I could add a button_music alias back into the texture manager. That would leave two names for one picture, so I'll point both uses at btn_music instead. I still need to search the rest of the project for other button_music references.

A test should cover these steps:
- Open settings and check the music sprite's initial texture.
- Tap it off and expect button_music_close, with the preference false and no player.
- Tap it on again and expect music playing.
- Confirm that every texture made through PubTexture2D still resolves to art in Assets.